On the profile screen, the "nickname too short" check counts the untrimmed text, but the nickname that is sent is trimmed. A single character padded with spaces passes and gets saved as a one-character nickname. The check should reject anything under two characters after trimming.

In PersonActivity's save handler, the code first checks that tv_nickname, tv_sex and tv_birthday are non-empty. It then rejects the nickname with "昵称太短了" when tv_nickname.getText().toString().length() is below 2. That length is the raw text, spaces included. updateToApp, however, sends the trimmed nickname. So "a " or " a" is length 2 or more and passes, yet the server receives the single character "a". The cause is that the check and the submitted value are measured differently.

The smallest fix is to trim before measuring, so the check judges exactly what updateToApp sends. Changing what updateToApp sends instead would be the wrong way round. The same mismatch exists in PublicFillActivity's device-name checks, and I am aligning those as well. A test should cover three cases: " a " must be rejected, "ab" must be accepted, and "  ab  " must be accepted.